In the top list and in search results, tapping an album can start the wrong audio, and an album whose audio list is empty can crash the list. Some albums have no first audio and are left out of the play queue. When that happens, every album after it in the list plays its neighbour's audio. The list should show such albums as not playing. Tapping an album should play that album's own first audio, and tapping one with nothing to play should do nothing.

Today TopListAdapter's getView calls topAlbum.getAudioList().get(0) as soon as something is playing. The comment says the list must be non-empty, but nothing checks this, so a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. getFirstAudios already skips albums whose list is null or whose first audio is null, but it still calls get(0) on an empty list. Its own comment also admits the deeper problem: TopItemClickListener uses the adapter position as the index into that list, which is only right when nothing was skipped. SearchResultAdapter has the same fault. It computes position minus startIndex over a list built with unchecked get(0) calls.

I'll make the play-tag check treat a null or empty list as not playing. getFirstAudios will skip empty lists too. I'm not forcing the two lists to line up by inserting placeholders, because the player probably shouldn't be handed nulls. Instead, the click listener finds the tapped album's first audio in the returned list with indexOf and plays nothing when the result is -1. One caveat: indexOf matches by equals, and if KaoLaAudio doesn't override it, the match is by reference, which is fine here since both come from the same objects. In search, I'll record the queue index while building the list, at the moment i equals position. A test should put an album with an empty list before others and check that tapping a later album plays its own audio, and that tapping the empty one starts nothing.